The task feed screen builds its view model with the wrong values. The activity passes user, project and resource details in a different order than the view model expects, so ids land in the wrong slots. Each value should reach its intended field.

Today `FeedTaskViewModel` declares its strings in the order project id, resource id, feed item id, feed kind, user id, resource kind, and forwards them unchanged to `FeedViewModel`. `FeedTaskActivity` calls it with the user id first, then project id, project name, resource id, resource kind and feed item id. Every parameter is a String, so the compiler accepts the call, but the values are shifted. The user id becomes the project id, the project id becomes the resource id, and so on. The init filter then probably never finds a matching project and task. `FeedChatViewModel` has the same constructor shape.

I could reorder the activity's call instead, but the activity holds a project name and has no feed kind to give. So I am changing both feed view models, and the `FeedViewModel` base constructor, to take user id, project id, project name, resource id, resource name and resource kind. The activity's `initViewModel` then passes a resource name where it used to pass a resource kind, and the resource kind where it used to pass a feed item id. I still need to check the `FeedActivity` caller of `initViewModel`, and any code that reads the feed item id or feed kind. A test should build the view model with distinct strings and assert that each one reaches the matching field, and that the task lookup receives the resource id and project id.